When someone taps a push notification, the app opens but not on the screen the message points to. The message's custom extras, such as the message type and the item code, never reach the launched app. Tapping a push should open the content it names.

Today buildLaunchIntent looks up the launch intent for the message's package, falling back to our own package when none is given. It then puts only the bundle from createMessage into its extras. The message's extras field holds a JSON object, and it is never unpacked. The app side probably reads keys like msgType and code as plain string extras, so it finds nothing. I'll parse message.extras as a JSONObject and put each key on the intent as a string, using optString. That keeps values flat, which is what the receiving activity probably expects. Empty, null or malformed extras throw, and I catch that and leave the intent as it is. A non-string value ends up as its string form.

The launch intent opens SplashActivity, so SplashActivity must pass its intent extras on to MainActivity on both the cookie-success and cookie-error paths. It also should start MainActivity only once. The push test should then go through the SDK end to end. The server sends a message with extras, and the test takes the shown notification's contentIntent, runs it through the splash, and checks which screens MainActivity opens.